Callers that drive several device-settings view models currently have to know each one's own save method name and reach its state through a field called repository. The package detection screen should offer a plain save entry point and a clearly named read-only view of its detection state, so shared code can treat it like the other settings screens.

PackageDetectionViewModel takes a PackageDetectionState in its constructor and exposes it as repository. Saving goes through saveChannel, which sends nothing until channelBean has been set. The ElbeRoViewModel is getting a saveSettings alias for its own saveChannel, so it looks like the callers are moving to uniform, screen-neutral names. I add save as a one-line delegate to saveChannel instead of renaming saveChannel. That way existing callers, and anything bound to the old name, keep working, and the null guard on channelBean stays in one place. For the state I add detectionState as a getter that returns repository. It is not a second stored field, so there is only one source of truth.

A test should check that save behaves exactly like saveChannel. With channelBean null it emits nothing, and once channelBean is set it sends. It should also check that detectionState is the same instance passed to the constructor. Whatever call sites are meant to use the new names still need a look.